The class that checks Modrinth's version list for newer releases is called `MU`, a two-letter name that says nothing about what it does. Anyone reading the main plugin class, where the field, the accessor, the constructor call and the static join-message helper all use `MU`, has to open the class to learn its role. The class should have a descriptive name that states its purpose. Update-check behaviour must not change.

Today the main plugin class imports `zenvefen.zautopickup.update.MU`. It holds an instance in the `updateSystem` field, builds it with `new MU(this)` and calls `initialize()` before metrics start. In the join handler, once `isCheckCompleted()` and `isUpdateAvailable()` are true, it calls the static `MU.sendStylishUpdateMessage` on a delayed global task. The getter `getUpdateSystem()` returns `MU`. The class's own Javadoc says it checks the update server for a newer version, so the name is the only problem here. I'll rename the class to `UpdateChecker` in the same package and rename its constructor to match. The field name `updateSystem` and the accessor name `getUpdateSystem()` are already descriptive, so I'm leaving them alone. Renaming them would also break any caller of the accessor for no gain.

The file has to be moved along with the class name, or it won't compile. In this file I update the import, the field type, the constructor call, the static message call and the accessor's return type. Because the public accessor's return type changes, any other code that calls `getUpdateSystem()` and names `MU`, such as commands or listeners, probably needs the same edit. A project-wide search for `MU` is worth doing before I finish. I'm not changing any behaviour, so the real check is a clean compile. The plugin should still run the update check at enable and send the update message to eligible players on join.